Several composable functions copy their Composer parameter into a local alias before using it. HoldToStartButton calls it g, and other files use impl, composer2 or composerImpl. The alias adds nothing, and the mixed names make these functions harder to read and compare. Please have each function use its composer parameter directly, with no local copy. Behaviour must not change in any way: the restart group keys, the dirty-bit arithmetic, the remembered slots and the node emission order all stay exactly as they are. This is a readability cleanup only.

Today HoldToStartButton assigns its Composer parameter to a local named g in its second statement, right after copying label into text. Every later call goes through g. That covers starting and ending the restart group, the changed and changedInstance checks that build dirty, and shouldExecute. It also covers the three remember blocks for pressed, started and the hold effect, plus the gesture slot, the consume calls for colours and haptics, and the passes to animateFloatAsState, LaunchedEffect, Box, Label and Text. The three hand-emitted layout nodes, each with its ComposeNodeUpdater calls and endNode, use g as well. The parameter itself is never used after that line. The same pattern shows up in other files as impl, composer2 and composerImpl.

The alias is not reassigned anywhere, so it is exactly the parameter under another name. Nothing needs it: Java allows using the parameter directly, and the function never replaces the composer with a different instance. Each file chose its own short name, so a reader has to remap the name every time they move between DetailRow, the printer card and mediaContent. What I want is one name, the parameter's own, used throughout.

I considered keeping a local and only standardising its name, for example calling every alias c. That still leaves a useless line and invites the question of why the copy exists. Dropping the alias and writing composer everywhere is the smallest change that makes the functions uniform. The other option is to extract the repeated node-emission sequence into a helper, the run of startReusableNode, getInserting, createNode or useNode, and the five ComposeNodeUpdater calls. That changes structure, though, and the exact order of composer calls matters to the slot table, so I am keeping this pass to a rename.

The risk to check is that every use is rewritten and nothing else moves. Call order must stay identical: composer.changed(label) before composer.changed(enabled), then changedInstance(onStart). Otherwise the dirty bits and change tracking shift. The masks and constants stay as they are, including 0x92493 compared against 599186, 0x380 tested for 256, 0x70000 tested for 131072, and the $changed arguments such as 3072, 54, 3504 and 1597824. The label parameter is also copied into a local named text, which is a separate alias that I am leaving alone. In the restart path after endRestartGroup, the captured values for holdMillis, startColor and the others keep their current form. I only need to make sure the restart lambda still receives the parameter, and that no stray reference to g remains. The compiler will catch that, since g will no longer be declared.

The same treatment applies in the other files that alias the composer: DetailRow's impl, the printer controls card's composer2 and mediaContent's composerImpl. Probably a few more functions follow the same habit, and I should search for declarations of the form Composer x = composer so they all end up consistent in one pass.

A test would best pin down that recomposition behaviour is unchanged. Compose HoldToStartButton, press and hold, and check that the progress fills and onStart fires once and the label switches to "Started". Then recompose with the same label, enabled and onStart, and check that no remembered state resets. Recomposing with a different enabled value should rebuild the gesture handler. Similar smoke tests for DetailRow skipping when both strings are unchanged would guard the other files.